The splash screen (TransitionActivity) has two loose ends. First, it checks the app version with the server before going on, and when that check fails the user may never reach the main screen. A failed check should still lead on to MainActivity. Second, if the user presses back on the splash and the screen is destroyed, nothing should be opened later when a pending answer or delay completes. Both cases need to hold, and tests should pin them down so they do not come back.

The existing test only covers the happy path: the splash shows its picture, finishes, and starts MainActivity. The version lookup goes to "Version/getLast". I still need to look at the activity's error handling, but the likely cause is that only the success branch moves on to MainActivity. The second problem probably comes from the answer or timer being delivered to a screen that has already gone, which then starts MainActivity anyway.

For the failure case I make the stub server fail "Version/getLast" through WorldBTesting.serverFails. I then build the activity, wait until it is finishing, and assert that the next started activity is MainActivity. The fix in the activity is to treat an error like "no update needed" rather than stopping on it. The test restores the normal stub with WorldBVersion.register in a finally block so other tests are not affected.

The back case depends on timing. To make it deterministic I set RxJavaHooks.setOnIOScheduler to Schedulers.immediate while creating the activity, then reset the hooks. After that I press back, destroy the controller, let the stub server go idle with WorldBTesting.idle, and assert that nothing was started. On the code side, the splash's subscription or pending callback should probably be dropped in onDestroy, or the callback should check isFinishing before it starts anything. Checking on destroy covers both back and system kills. Other tests around the same "answer after the screen has gone" pattern, such as settings and the order tab, are being tightened at the same time.